When an escape dialog is hidden and shown again quickly, or shown twice in a row, the old background repaint thread can keep running alongside the new one. The repaint threads pile up and do duplicate repaint work. Only the most recent showing should keep a repaint loop alive.

Today setVisible sets the volatile rendering flag to b. When b is true and Steam.shouldActiveRender() holds, it starts a thread that loops while rendering is true, repainting through SwingUtilities.invokeAndWait. The trouble is that a false followed by a true can happen between two checks by the old loop, so the old loop never sees false and keeps going. Two calls with true in a row start two loops. Either way, the repaint loops stack up. A single boolean cannot tell which showing a loop belongs to.

I plan to add a volatile generation counter. Each setVisible call, with true or false, bumps it, and each thread captures its own value. The loop then runs only while rendering is true and its captured generation is still the current one, so any later call ends the older loops. The dispose path that clears rendering still stops everything. A test should show that two visible calls in a row leave only one loop running, and that a hide followed quickly by a show does the same.